The short-rent desk screen in `ShortRentDeskActivity` no longer compiles against the current shared libraries. The layout manager and the `RentManager` calls it uses for the city station list and for a single station's details now go by different names. The screen should build again and keep its behaviour: a vertical list, stations loaded for the selected date and city, and details fetched for the selected tab's date.

The activity sets up the meeting-room `RecyclerView` with an `ABaseLinearLayoutManager` and calls `setScrollOrientation(VERTICAL)` on it. It loads stations through `RentManager.getStationList(date, geoCode)` and fetches one station's details through `getStationInfo(date, stationId)`. Other classes in the project are being moved onto renamed APIs in the same pass, for example `JumpUrlParser` becoming `UrlRouter` with `parseQuery` and `putParamsToIntent`. These three calls are this file's share of that rename. The plan is a straight swap: `setOrientation` on the layout manager, `getStationsByCity` for the list, and `getStationsByDate` for the details.

I keep the arguments, the `TypeToken` and `StationInfoVo` response types, and the callbacks unchanged, so the details request still uses the current tab's date. That keeps the order screen consistent with the list. I am not adding wrappers or shims to keep the old names. Other call sites probably need the same renames, and I still need to check that `getStationsByDate` really returns a single station's info and not a list. A test should pin down three things. The list scrolls vertically. It requests stations for the selected date and the workstage's geo code. A tap opens the order confirmation with details for that same date and station id.